This file still imports LocalDate from the j$.time desugaring namespace and takes RecommendationsViewModel from the bare recommendation.viewmodel package. The rest of the codebase is moving to java.time and to the co.torravel.mivemex.recommendation.ui.viewmodel location. This file should follow, so that it keeps compiling and stays consistent with the others.

Right now this file pulls LocalDate from j$.time. That namespace is probably only valid under library desugaring, and code shouldn't reference it directly. Many other files are moving from j$.time.LocalDate to java.time.LocalDate, and some of them also swap j$.util.Objects and other j$.time types. Kotlin sources that use RecommendationsViewModel now import it from co.torravel.mivemex.recommendation.ui.viewmodel. If this file keeps the old imports, the types it sees won't line up with the ones its neighbours pass in, or the old package may no longer exist at all.

The fix is just to change the two imports. Usages should keep the same simple names, LocalDate and RecommendationsViewModel, so no other code in the file should need to change. I could keep a type alias or a bridging wrapper instead, but that would add complexity with no payoff. After this, I still need to search the rest of the project for any remaining j$ imports or old recommendation.viewmodel imports. A clean build is the real check here, since these are compile-time references.